The concurrent-download picker builds its dialog through cryptic, single-letter builder calls that nobody can read or maintain. The picker should open through the dialog library's normal, readable API while behaving exactly as now: three choices, the saved value preselected, and the selection stored and applied.

Right now the picker reads the stored "sp_key_meanwhile_down" value (default 1) and builds a dialog through a class named u2bb and methods named ʻ and ʽ. From how they are used, one overload of ʻ probably adds the items with a click handler, the other sets the checked index, and ʽ shows the dialog. Those names say nothing, so I am switching to QMUIDialog.CheckableDialogBuilder, with addItems, setCheckedIndex and show, which I expect match the same calls one for one.

The callback stays exactly as it is. It stores which + 1, updates tv_meanwhile_down, calls setMaxConcurrent on DownloadManager2, and dismisses. The preselected index is still max - 1. I still need to check that the library version on the classpath exposes these names, and whether other screens use the same unclear builder. A check should confirm that picking "2个" stores 2 and sets the limit to 2, and that the saved value comes up preselected.